The DB update screen and the DBUpdate plugin are full of casts that do nothing: results of findViewById cast to ProgressBar or TextView, and url.openConnection() cast to URLConnection. Lint flags them as redundant. They clutter the code and should go, with no change in behaviour.

In DBUpdateActivity's onCreate, each result of findViewById is cast by hand to ProgressBar or TextView before it is stored in pbar, pbar2, state, updateState and Info. The onPreExecute of the zip-extract task casts again when it re-fetches pbar. Since the generic findViewById (API 26 and later), the return type is inferred from the variable it is assigned to, so these casts add nothing. The same holds in the DBUpdate plugin, where url.openConnection() already returns a URLConnection.

I only drop the casts. I keep the IDs, the assignments and the duplicate lookup of pbar in onPreExecute as they are, so the change stays purely cosmetic. This relies on the project compiling against an SDK that has the generic findViewById, which I should confirm in the build config. Inference works here because every target is a typed field or a local. Nothing changes at runtime, so a build plus a quick run of the update screen, checking that the bars and text still update, covers it.